The boolean that decides which videos a user sees has a different, misleading name at each step. The home content fragment stores "not expired" in a field called `notLoggedIn`. The query methods receive it under unclear names such as `noFiets` and `needHoles`. Anyone reading `findTopSearchedVideos` or the fragment can easily conclude the flag means the opposite of what it does, and could invert it by mistake. I want the flag to carry one consistent name that says what it holds, from the fragment through every video query, with no change in behaviour.

The fragment computes its flag as the negation of `UserPrefs.isUserExpired()`, so it is true when the user is still valid. It stores this in `notLoggedIn`, and a comment next to the assignment admits the name is inverted. The fragment passes the flag into `findRecommendedVideos`, `findFeaturedVideos` and `findVideosByCategory`. On the query side the same value arrives as `noFiets` in most methods and as `needHoles` in `findRecommendedVideos`. Neither name says anything clear about the user, and what `noFiets` is meant to mean is unclear. The only branch on it in the query class is in `findTopSearchedVideos`. When the flag is true and the user's `getDstTypeCde()` is anything but exactly "PC", that method shows all valid videos.

The problem is naming, not logic. The value is correct at every call site. Each name just describes it wrongly or not at all, so a reader has to trace it back to `isUserExpired()` to learn its meaning. That makes it likely someone will "fix" the apparent inversion and break the filtering.

I will rename the fragment field and every matching parameter to `loggedIn`. I considered keeping the field negative and negating the stored value instead. That would change the value handed to the queries, and `findTopSearchedVideos` would then need its condition flipped as well. A pure rename keeps every computed value and every condition exactly as it is, so the risk stays close to zero. Using one name on both sides also makes the link between caller and callee obvious. Parameter order stays the same in every method, including `findTopicVideos`, where the flag sits between the topic id and the context, and `findSearchedVideos`, where it comes before `niche`.

Java parameter names are not part of a method's signature, so callers in other classes keep compiling. Only the fragment field has to be renamed together with its three uses. I still need to check any other callers, such as search or topic screens, for similarly misnamed local variables worth aligning. The comment above the fragment assignment describes the old, inverted name. Once the field is called `loggedIn`, that comment should probably be reworded or dropped so it does not mislead in the other direction. The existing Chinese method comments describe the lists, not the flag, so they can stay.

Since behaviour should not change, a test should fix the current results. With a non-expired user whose type is not "PC", `findTopSearchedVideos` should return all valid videos. A test should also check that the fragment's flag equals the negation of `isUserExpired()`. The category, featured and recommended queries should return the same lists for the same inputs as before.